When someone drives the app by hand through the interactive stdin host, they can tap the mic button. The speech recogniser shows up under "opened", but nothing can answer it, so the voice-input path never gets past the recogniser and cannot be tried by hand. People using the host should be able to type `say TEXT` and have the open recogniser hear that text. The app should then take the words in as it would on a device, and the command should appear in the help text and the usage comment.

The interactive loop in AppHost reads a line and splits it into a command word and the rest. When the activity stack is empty, it refuses `show`, `tap`, `type` and `back` and reminds the user that `launch` starts the app again. Known words go to methods on Host, and any other word prints the list of commands. When the app opens the speech recogniser, Host records it under `opened`. There is no command that sends a recognition result back, so the host cannot go past the mic.

Host is getting a `say(text)` method. It remembers the request and the activity that started it, delivers the result, and settles. If no recogniser is open, or the activity that asked has left the stack, it throws "no speech recogniser is open". Here I only need to add `say` as a command that passes the whole rest of the line, spaces included, to `host.say` and prints `describe()` like the other commands do.

`say` also joins the words that are refused when the stack is empty, because it acts on the app's screen just as `tap` and `back` do. The loop's try/catch prints "error: ..." for the state exception from Host, so a `say` with no recogniser open reports an error and the loop keeps running. The fallback command list and the class comment both need to mention `say TEXT`. The tests in ChatJobsTest and TranslationJobsTest already use `host.say`. The behaviour to pin down is that after the mic opens the recogniser, `say` puts the text in the chat field, and that `say` with nothing open fails with a clear message.